When I edit a room that already has post sharing enabled, the room interactions screen shows the share-posts switch turned off. The screen should show the room's saved sharing setting. Otherwise users see the wrong state and may switch it twice or save the wrong value.

In the success handler of observeRoomsByFilter, the code first updates selectedInteractions and footerValue, and only at the end updates sharePostsEnabled. The item list that feeds dynamicData probably rebuilds each time selectedInteractions or footerValue emits, and it reads sharePostsEnabled at that moment. That means the rebuild triggered by the selection and footer still sees the default value, false. Nothing rebuilds the list with the correct value afterwards, or the rebuild happens after the state has already been observed. The simplest fix is to set sharePostsEnabled first, before the values that trigger the rebuild, and to leave a comment so the order is not undone later. I should still check whether the switch row is built from sharePostsEnabled itself or from combined flows.

The test should create a room with sharing turned on through the API and open RoomInteractionsViewModel in Edit mode for that room. It should wait until dynamicData contains a FooterItem, which signals the fully built list, and then check that the room_advance_configuration_share_posts switch is checked.